The base activity's page-view tracking no longer matches the stats API, which now takes non-null string parameters and a string-to-string parameter map. Page-in and page-out events for every screen, including the main screen's network-type report, should keep being recorded without null values.

In BaseActivity, onResume builds paraMap as HashMap<String, Any?> and puts net_type into it, using NetWorkUtil.getNetworkType, only when the class is MainActivity. It then calls Stats.pageIn with an empty portal. onPause passes null as the portal to Stats.pageOut along with the elapsed time since showTime. The Stats signatures are probably being tightened to non-null String portals and Map<String, String> params, so both call sites stop compiling. The fix is to type the map as HashMap<String, String> and pass "" instead of null in pageOut. That also makes it consistent with pageIn, which already sends "".

A nullable portal parameter in Stats would avoid touching the callers. But empty strings keep event payloads uniform, and BaseFragment makes the same choice with getPortal() ?: "". getNetworkType always returns a non-null string, "none" when there is no active network, so it fits the narrowed map. A test should check that pageOut receives "" and not null. It should also check that MainActivity's pageIn carries net_type.